The generated DI factories use parameter and field names that do not match what they hold. In OkHttpClientFactory, a Provider<AuthInterceptor> is called networkServiceProvider. The module method's parameters are named networkCache and networkService, but they receive a plain okhttp3.Interceptor and an AuthInterceptor. Sibling factories have the same kind of mismatch. Anyone reading or debugging the wiring is misled about which dependency sits where, and a wrong reading could lead to a wrong fix. The names should describe the types they carry. Behaviour must stay exactly as it is.

OkHttpClientFactory holds a module plus four providers: a File for the cache, an HttpLoggingInterceptor.Logger, an okhttp3.Interceptor and an AuthInterceptor. The last of these is stored as networkServiceProvider. In the constructor, get, createFromProviders and create it keeps that same name. The static provideOkHttpClient then takes the resolved values as cacheFile, logger, networkCache and networkService. It passes them to provideLoggingHttpClient on DataModule3 and wraps the result in Preconditions.checkNotNull. The names networkService and networkCache do not describe an AuthInterceptor and a generic Interceptor. That is the whole problem: the logic is right, but the vocabulary lies about the types.

The fix is to rename so each identifier follows its type. networkServiceProvider becomes authInterceptorProvider throughout. In provideOkHttpClient, networkCache becomes interceptor and networkService becomes authInterceptor. I considered renaming interceptorProvider to something more specific. I can't tell from this factory what that interceptor actually does, so I keep its type-derived name and don't guess a role. Changing types or restructuring the factory is also out of scope. The aim is readability with identical generated behaviour.

Nothing semantic should shift. Argument order in every call stays the same. createFromProviders still calls get() on all four providers, before the module method runs, on every call. The checkNotNull message, "Cannot return null from a non-@Nullable @Provides method", stays word for word. Parameter names are not part of Java's binary signature, so callers of create or provideOkHttpClient are unaffected. Still, I want to check whether anything uses reflection or named arguments against these factories; I doubt it. The existing comments talk about "all four providers" and a null client. Those stay accurate after the rename.

The same cleanup applies to the sibling factories. In CryptoHelperFactory, hasherProvider and hashHelper become bitmapImageWriterProvider and bitmapImageWriter. In ProvideDomainServiceFactory, serviceProvider and service become updateClockProvider and updateClock. In ProvideRetrofitFactory, authProvider and utilProvider become eventSubjectProvider and serverEndpointsProvider. In RetrofitFactory, repositoryProvider and networkConfigProvider become eventSubjectProvider and unauthorizedListenerProvider. In each file the rename must run through the field, the constructor, get, the static helpers and the final module call, so nothing points at a stale name. CryptoHelperFactory's comment mentions bindClock while the code calls bindImageWriter. That probably deserves a separate look rather than being folded silently into this rename.

A test should pin down that behaviour is unchanged. With stub providers, OkHttpClientFactory.get() should pass the Interceptor and the AuthInterceptor to provideLoggingHttpClient in their existing positions. It should call each provider's get() once per call. When the module returns null, it should throw a NullPointerException with the same message. The important check is that the rename did not swap the interceptor and the auth interceptor. Equivalent checks on the sibling factories would cover their renames too.